The report model context builds several system parameters for the data engine: the request id, the dashboard expression, the Fusion security flag, the ESS session id, the sample-size limit, the size-estimate and explain-plan switches, DM validation, the debug flag and the output format. It sets each one's data type with a bare number. Nothing at the call site says that this number means "string", so readers have to know the data engine's numeric codes to follow the code. The code should state the intended type by name. The parameters must keep exactly the same type and values they have today.

In this class, every place that builds a data-engine Parameter calls setDataType(2). That includes the fusionapps_request_id block, the XDO_DASHBOARD_EXPR, FUSION_SECURITY_ENABLED and FUSION_ESS_APPLSESSION_ID parameters, and the conditional parameters for MAX_SAMPLE_XML_DATA_SIZE_LIMIT, XDO_ESTIMATE_XML_DATA_SIZE, XDO_GEN_SQL_EXPLAIN_PLAN, XDO_DM_VALIDATE and XDO_DM_DEBUG_FLAG. It also includes the XDO_DM_OUTPUT_FORMAT parameter fetched through getDEParameter and the private createStringParam helper. All of them are strings, but the code only says "2". The code 2 is the data engine's string type: SemanticDataProcessorImpl maps STRING to 2, INTEGER and FLOAT to 1, DATE to 3 and BOOLEAN to 4. Anyone reading this class has to know that table by heart, and a typo such as 3 would quietly turn a parameter into a date.

My plan is to replace each literal with a named constant on Parameter: STRING here, and NUMBER, DATE and BOOLEAN where the other classes use 1, 3 and 4. The same cleanup covers the servlet-side bound values, where 30, 31 and 32 become DataTypes.STRING, XML and STRINGARRAY. I considered a small local constant in this class, or leaning on createStringParam everywhere. A local constant would just copy the mapping again. Routing everything through the helper would change how the XDO_DM_OUTPUT_FORMAT parameter is obtained, since that one comes from getDEParameter and may carry existing state. Neither gives the single source of truth that a constant on the type owner does. So I keep the structure of each block exactly as it is and change only the argument.

The values have to stay the same. Parameter.STRING must equal 2, NUMBER 1, DATE 3 and BOOLEAN 4. On the servlet side, DataTypes.STRING must be 30, XML 31 and STRINGARRAY 32. These values must also be declared as static final int compile-time constants. SemanticDataProcessorImpl is going to use them as case labels in a switch, and that only compiles with true constants.

I also need to check which Parameter this class resolves to. It probably imports oracle.xdo.dataengine.Parameter. The getDEParameter call is fully qualified to oracle.xdo.servlet.dataengine.Parameter, yet its result is assigned to the plain Parameter type, so that method probably returns the data-engine type. Parameter.STRING therefore has to be the data-engine constant, which needs a quick look at the imports.

Outside this class, the same literals appear in ParameterUtil, which builds largely the same set of system parameters with fully qualified oracle.xdo.dataengine.Parameter. They also appear in the servlet-side Parameter's DATE/NUMBER/else mapping and in SemanticDataProcessorImpl's two conversion methods. The INTEGER and FLOAT cases there both map to NUMBER, so a round trip still yields INTEGER. XMLMergeBoundValue, IfElseBoundValue, StringBoundValue and VariableParser compare against 30, 31 and 32, and all of those files except VariableParser, which already uses DataTypes, need the DataTypes import. A project-wide search for setDataType and for comparisons against these numbers should find any remaining cases.

Nothing here should change behaviour, so the tests should pin down two things. First, the constant values themselves: Parameter.STRING is 2, NUMBER 1, DATE 3, BOOLEAN 4, and DataTypes STRING, XML and STRINGARRAY are 30, 31 and 32. Second, that the system parameters built from a mock request still come out with data type 2 and the same names and values. That includes XDO_DASHBOARD_EXPR being present with no value set for a blank expression, and XDO_DM_OUTPUT_FORMAT being appended only when paramMap does not already contain it. A round-trip test through SemanticDataProcessorImpl's mapping would also guard the switch cases.